The navigation argument classes, starting with SurfaceListFragmentArgs, build their error messages and toString() output through helpers that do nothing a plain string can't: a ClassNameFormatter import and an unclear android.support.v4.media.d_2.a call. Make them self-contained with plain Java string building, keeping the same output.

Right now, when the bundled "route" value fails the Parcelable/Serializable check, SurfaceListFragmentArgs throws an UnsupportedOperationException whose message comes from ClassNameFormatter.format(Route.class, new StringBuilder(), " must implement …"). Its toString() begins with android.support.v4.media.d_2.a("SurfaceListFragmentArgs{route="), which returns a StringBuilder that then gets appended to. Neither helper adds anything that plain concatenation or new StringBuilder(...) can't do. Their names are unclear, and the ClassNameFormatter import even comes from different packages across these Args classes. I'll use Route.class.getName() + the same suffix, and construct the StringBuilder directly.

I'm assuming ClassNameFormatter produces the class's full name. I should check that before relying on it, because the exception text would change otherwise. The same substitution applies to UserBottomSheetArgs, WayDetailsFragmentArgs, RemarksFragmentArgs, UserPhotosFragmentArgs and PickPhotosFragmentArgs, with each unused import dropped. A test should pin the exact toString() text, for example "SurfaceListFragmentArgs{route=...}".